SimpleVideoFragment's factory methods take their MediaBean argument under the one-letter name "b". This says nothing to callers reading the signature or to IDE hints. The parameter should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Both newInstance overloads, with and without the from string, accept a MediaBean called b. They put it into a Bundle under the key "bean" and set that Bundle as the fragment's arguments. The only problem is readability. A single letter hides what is being passed, and the same habit of a/b/c names shows up elsewhere in the project. I'm renaming the parameter to media in both overloads and updating the putSerializable calls to match. That is a purely local change.

I'm deliberately leaving the "bean" bundle key alone. The fragment probably reads its arguments back under that key, so renaming the key would break restoration. The "from" key stays the same too. The doc comment about "101" and "102" doesn't refer to the parameter name, so it needs no edit. Java callers pass arguments by position, so no call sites change. There is no behaviour to test beyond the project still compiling and the "bean" argument round-tripping as before.